The search results screen no longer builds. The shared grid-size helper, the project grid adapter and the person adapter have had their parameters renamed. The fragment still calls them with the old argument names, so the search module fails to compile. The screen should work exactly as before. It should still lay out project results in a grid whose column count and item height fit the window, including after a size or orientation change. It should still reflect the user's subscription state and fill the project, person and digest sections from each search result.

The fragment calls prepareProjectItemGridSize twice: once when it sets up the projects list and again when it rebuilds the GridLayoutManager after the window changes. Both calls pass named arguments, startEndSpacingInDp and itemSpacingInDp. It also builds ProjectGridAdapter with itemOnClickListener, isSubscribe and itemHeightInDp, and calls updateSubscription(isSubscribe = …). Finally it calls updateData(data = …) on both the project and person adapters. Those declarations now use different parameter names, so every one of these call sites stops resolving. The cause is purely the names; what the fragment passes stays the same.

I could fix this by dropping the names and passing the arguments by position. I'd rather keep named arguments and switch them to the new names. The two margins passed to the grid helper are the same kind of value and could be swapped silently. The adapter also takes isTablet next to the subscription flag, and a misordered boolean would not be caught either. Named arguments protect against both mistakes. One thing I still need to check is that the adapter's new height parameter expects the same unit as projectGridItems.height. The old name said dp explicitly and the new one does not. I also need to confirm that personAdapter.updateData still accepts a nullable list, because result.persons can be null.

Separately, the bone's searchState now exposes a nullable query string. updateResults here takes a non-null searchString, so I need to look at whatever collects searchState and passes it along. It probably needs to handle or filter the null query. A test should cover three things: the column count and item height after first layout and after a configuration change, a subscription toggle reaching the adapter, and a result with persons, projects and digests filling all three sections with the right visibility.